Two issues in the response handler need fixing. When the vector separator preference is a regex metacharacter such as "|" or ".", text without escape characters is split wrongly and the element list comes out garbled. Separately, the "separator prefs loaded" state is shared across all handlers, so creating a handler for one session forces every other session's handler to reload separators. Separators should split literally, and each session's separator state should stand alone.

When the text vector contains no escape character, the code builds the split pattern straight from String.valueOf(seperator) and hands it to a regex split with a -1 limit. Any separator that is a regex metacharacter is therefore read as regex syntax. A "|" would split on the empty string, and a "." would match every character. Quoting the separator with Pattern.quote makes it match literally and keeps the -1 limit. I could instead escape characters by hand or walk the string myself, but quoting is the smallest change and it handles every character. A test should split text on "|", ".", "*" and "\" and confirm that trailing empty elements survive.

separatorPrefsLoaded is static, and instance() resets it every time it creates a handler for a new session. That throws away the loaded state for every other handler. I will make it an instance field and reset it on the newly created instance. loadSeparatorPrefs then sets the flag on its own handler. I still need to check that no static method reads the field, since that would stop compiling once the field is no longer static. A second test should create handlers for two sessions and verify that the first handler's loaded state is unaffected by the second.